The subscription history screen and the plan details screen come up empty. Neither one asks the server for its data when it opens. The history table only fills if something outside the screen hands it a reply. The plan card only fills if a caller queues the details request itself. For a user, opening either screen shows nothing. Both screens should load their own content on opening: the user's history rows, and the card for the plan named in the "ID" extra. The tests should then check the screens as a user would open them, not feed them data by hand.

Today `planDetailsFillTheCardAndShowItsFeatureRows` builds `SubscriptionDetails` with no intent. It then adds an `ApiKeyRequest2` for `getSubscriptionDetails/1` to the queue itself, wired to `CallbackDispatcher` kind 4. `subscriptionHistoryBecomesTheTable` does much the same for history. It builds `Subscription` and calls `onResponse` on a kind 3 dispatcher with two canned rows. Then it checks for a five-column header starting with "Name" and two rows in the RecyclerView. Both tests pass only because they do the screens' work for them, which hides that the screens never load anything. The fix belongs in the activities. `SubscriptionDetails` should queue the details request for its `planId` in `onCreate`, and `Subscription` should queue the history request for the current user. Each keeps using the dispatcher kind it already answers to.

With the screens loading themselves, the details test has to open the screen the real way. That means an intent carrying "ID" = 1, since `planId` falls back to 0 without it. The test then waits until `planName` reads "Monthly". The existing checks on the name and "30Days" text stay as they are. The history test has no clear place to go. Once `Subscription` fires its own request during setup, feeding it a canned reply would probably race the real reply, and the row count would depend on whoever answers last. So I am dropping that test, along with its `Subscription` import.

Coverage of the history screen moves to the gateway test. After a payment, that test opens `Subscription` and waits until the data table's first child is the built table. Its RecyclerView should hold exactly one row, the upgrade. The `ApiConfig` and `ApiKeyRequest2` imports may now be unused in this file, so that still needs a look.